Tapping a product in the 0-yuan buy list should open a detail screen that actually loads and shows the goods' information, including its name. Today the list opens the old detail screen instead. The new detail page needs a working view model so its data loads.

In the Koin `appModule` I register view models like `HGoodsDetailViewModel(get())` for the existing H-prefixed screens. The list in `HTB0BuyActivity` is being pointed at `TB0BuyDetailActivity` instead of `HTB0BuyDetailActivity`. That screen probably obtains a `GoodsDetailViewModel` through Koin. Without a registration, resolving it would fail at runtime, and the page could not show anything. So I import `GoodsDetailViewModel` from the `vm` package and add `viewModel { GoodsDetailViewModel(get()) }` next to the others. I'm assuming its constructor takes a single injected dependency, like its siblings. I still need to confirm which repository it expects and that the module already provides it. I keep `HGoodsDetailViewModel` registered, since other screens may still use it.

The test should check three things. Clicking a list item starts `TB0BuyDetailActivity` with the `goodid` extra. Building that activity from the started intent succeeds. The test then waits on the mock server until `tv_goodsName` is no longer empty, which proves the view model resolved and loaded data.